The JavaScript bridge class that forwards ad commands from the web game to the activity is harder to read than it should be. The banner and feed toggles wrap a plain string comparison in a redundant ternary that yields true or false. The send method names its integer parameter "str" and its URL variable "format", which misleads readers. I want this tidied for clarity with no change in behaviour.

The command handler splits the incoming message and, for the "banner" and "feed" branches, passes split[2].equals("1") ? true : false into setBannerShow, setBannerShow1, setFeedShow, setFeedShow2 and setFeedShow3. equals already returns a boolean, so the ternary adds nothing. I'll pass the comparison result directly. The values are the same, and each call then fits on one line. The other branches, such as "in", reward video and "config", don't have this pattern, so I'll leave them alone.

In send, the parameter is an int but is called str. The string it builds is a javascript: URL for onMessage, not a format pattern, yet it is called format. I'll rename them to code and url. The local is captured by the anonymous Runnable that calls GameMainActivity.webview.loadUrl on the UI thread. It stays final, so the capture still works after the rename. Renaming the parameter doesn't affect the @JavascriptInterface signature that JavaScript sees, because parameter names aren't part of the bridge. No callers need updating. A test would check that each toggle gets true only for "1" and false for anything else, and that send(n) loads "javascript:onMessage(n)".